When the traffic statistics page is opened again in its tab, the browser shows the old copy with stale byte counts. Reopening that page should always build it afresh, so the numbers take in the traffic used since it was last shown.

Right now, in this navigation path of BrowserScreen, any request that is not a form submission (handlerCode != 2) and carries no headers goes first to tryOpenLocal. The one exception is an ext:lp: address, which has its own branch further down. The traffic page, ext:trafficstatpage, gets no such exception. So when its address matches the page already loaded, tryOpenLocal probably reuses that page, and the counters stay frozen at their old values. The comment already notes that the branch further down reuses or rebuilds the page. I want that to be the path the traffic page takes too.

The narrowest fix is to exclude ext:trafficstatpage from the tryOpenLocal shortcut, the same way ext:lp: is excluded, rather than changing how tryOpenLocal itself decides what to reuse. I use an exact equals check because this is a single address, not a prefix family. The existing null guard on newUrl still comes first, so the new check never runs on a null. A test should open the traffic page, load some other page, reopen the traffic page, and then confirm the WebPage object is a new instance.